The user model has a version field named `apiVersion`, but it holds the key storage version. Imports fill it from `pc_key_version`, and storage writes it under the `KEY_VERSION` column. Meanwhile `pc_api_version` and the `API_VERSION` column feed `retryCount`. The name invites readers to compare it with the API level or with those "api version" keys, and that is easy to get wrong in code that picks key storage and wrapping. Please rename the field after the key version it actually holds, everywhere it is used, with no change in behaviour or in stored data.

Today `PcUser` keeps an int `apiVersion` that decides how keys are held. Below 6 it uses the flat byte fields (`signPrivateKeyData`, `autoSignPrivateKeyData`, `kHmacData`) and the older hardware store. At 6 and above it uses the `EncryptedKeyPair` objects (`ecdsaPair`, `autoSignPair`, `kAuthPair`) with `AesCryptoStore`, and `type == 1` selects `GostStub`. Each of `getAutoSignHmac`, `getSignData`, `rewrapAutoSignKey`, `clearPasswordKeys`, `getCryptoHelper`, `getHardwareHelper`, `setKHmac` and `getKHmac` branches on that field. Apart from the pre-API 23 fallback inside `getHardwareHelper`, nothing in those branches relates to the API; the field is purely the key format version.

The confusion comes from how the field is filled. `JsonUserImporter` reads `pc_key_version` into a local called `apiLevel` and assigns it to `apiVersion`. It reads `pc_api_version` into `retryCount`. `UserStorage` writes the field under `KeyColumn.KEY_VERSION` and `retryCount` under `KeyColumn.API_VERSION`. With the current name, the field called "api version" matches the key that is *not* called api version. The fix is to make the field's name follow its source: `keyVersion`. I also rename the importer's local to match. I am deliberately not touching the odd `pc_api_version`/`retryCount` pairing or the column names. That is a separate question, and changing it here would alter what gets stored. This should be a pure rename: every `< 6` and `>= 6` comparison stays exactly as it is.

An alternative would be to keep the field and add a clearer accessor. However, the field is read and written directly across the package (`PCUsersManager`, `UserStorageImporter`, `JsonUserImporter`, `UserStorage`), so a second name would only add another way to get it wrong. The rename has to reach all of those places: the reset in `PCUsersManager` that zeroes it, both importers, and the storage writer along with its comment. The comments in `PcUser` that mention the version threshold also need updating so they read consistently.

The edge case I worry about is that `PcUser` implements `Serializable`. The JSON path keys on column names, not field names, so existing records still load. But if any code path Java-serializes `PcUser` objects, renaming the field would leave old payloads deserializing with the version at 0. Those users would silently fall back to the pre-6 branches. I need to check whether such a path exists before landing this. Reflection or string-based lookups of the field name are probably absent, but a search is worth doing.

A test should feed `JsonUserImporter` a payload with `pc_key_version` set to 6 and a distinct `pc_api_version`. It should then assert that the version lands in the renamed field and the other value in `retryCount`, and that `getHardwareHelper` returns `AesCryptoStore`. A round trip through `UserStorage` and `UserStorageImporter` should preserve the version under `KEY_VERSION`. A user below 6 should still use the flat fields.